Our Robolectric tests that talk to the local API server each repeat the same setup: start the server on the shipped stub data, point Config's host at it, then stop it afterwards. The copies have drifted. Some reset the host when they finish and others leave it pointing at a server that is already stopped, so state can leak into later tests. I want one shared way for a test to get a running stub server, with the host set and cleaned up the same way every time, so each test class no longer wires this by hand.

Right now SlideActivityTest keeps a LocalApiServer field. In its @Before it calls LocalApiServer.start on stubs/localapi/data and passes server.baseUrl() to Config.setHost. It then registers the "/slide" stub with server.put, and that stub embeds image URLs built from baseUrl(). Its @After destroys the activity controller, stops the server and calls Config.setHost(null). Other test classes do the same start and set, but several of them only stop the server and never clear the host. That inconsistency is the actual hazard.

I'll move this lifecycle into a JUnit rule, LocalApiRule.serving(), declared as a public final @Rule field named server. I prefer a rule to a shared base class because these tests already carry their own @Before and @After for unrelated work, such as forgetUpgrade in AppShellJobsTest, and a rule adds to that without an inheritance chain. The rule has to expose put and baseUrl so the call sites here stay unchanged. Since rules wrap the @Before and @After methods, the server is already up when setUp registers stubs. It also comes down only after tearDown has destroyed the controller, so the activity never outlives its server. The host reset must happen in the rule's cleanup even when a test fails.

The same swap applies to every class that wires the server by hand: drop the manual start, setHost, stop and reset, along with the imports that become unused. Where a class ends up with an empty @Before or @After, remove it. The existing tests should keep passing unchanged. A focused check should confirm that the host points at the live server during a test and is reset afterwards.